The Frame constructor takes cryptic single-letter parameters (t, k, l, m, r, n, p, d, o), so callers and readers cannot tell which argument sets which field. This is especially confusing because the argument order differs from the field order. The parameters should carry meaningful names and the constructor's doc comment should stay accurate, with behaviour unchanged.

Today the Frame constructor assigns t to title, k to kind, l to left, m to top, r to rank, n to tag, p to payload, d to depth and o to offset, and stamps createdAt with System.currentTimeMillis(). Names like m for top and n for tag give no hint of their target, and because kind comes second in the arguments without following the field order, the doc comment has to spell out the mapping for l and m. I want each parameter named after the field it fills, using this.field assignments to avoid shadowing. Then the clause about l and m becomes redundant and can go, while the note that kind comes second stays true.

I am keeping the parameter order and types exactly as they are. Reordering to match the fields would be tidier, but it would silently break every caller passing a short, short, int sequence. Renaming parameters does not affect callers, so no other code needs to change. createdAt is not shadowed and stays unqualified. A test only needs to construct a Frame and check that each field receives its matching argument, especially left and top and kind, and that createdAt is set.